BannerViewModel, like the other view models in the dashboard package, is written against lifecycle classes and methods with unclear short names (G_2, s_2, n). This makes it hard to read and to check against the AndroidX lifecycle API. It should use the standard ViewModel and MutableLiveData types and their named methods. Behaviour must stay the same, so the fragments and the other view models keep working.

BannerViewModel extends G_2 and holds two s_2 holders, memberInfo and memberId. setMember calls n on memberInfo, and it calls n on memberId only when the new member id differs from memberId.getValue(). getCategoryId returns the same memberId holder. The sibling view models are being moved to ViewModel and MutableLiveData. In FlagViewModel and HomeViewModel, n becomes setValue. In SessionViewModel, which posts from its database read, d becomes postValue. So in this class I map n to setValue, since it is the synchronous setter. I keep the change-only check for memberId exactly as it is, so the banner loads don't restart for the same member.

I rename the types only. The getters keep their names and keep returning the mutable holder rather than a read-only LiveData, because the fragments probably depend on those signatures. setMember still dereferences info without a null check. I leave that as it is, because this change is about naming only. setValue has to run on the main thread, just as n did, so the callers should probably get a look. A test can check that calling setMember twice with the same id posts memberId once and memberInfo twice.